Composables across the UI load their text through two helpers on `r03`, `h` and `g`. From those names alone nobody can tell which one returns a plain resource string and which one formats arguments into it. Reading and reviewing the text-loading code is harder than it needs to be. Every call site should state plainly whether it loads a plain string resource or a formatted one, and the displayed text must stay exactly the same.

In this lambda there are two places that load text. One calls `r03.h(composerImpl, 2131821375)` to get the caption under the label. The other calls `r03.g(2131820980, new Object[]{label}, composerImpl)`, where `label` is the only format argument. The composer-first versus id-first argument order makes the two calls even harder to tell apart. I plan to route both through `ComposeUtils` with descriptive names: `stringResource` for the plain lookup and `stringResourceFormatted` for the formatted one. I will keep each call's argument order as it is, so only the name at each call site changes. That keeps the risk low across the many files involved, such as DisplaySizeScreen, SettingsBlock, InfoListContent and ComposeScreenLambda.

The `ComposeUtils` entry points have to behave exactly like `h` and `g`, including how they read resources through the composer. Otherwise recomposition or locale changes could behave differently. I still need to check for any callers of `r03.h` or `g` that remain. A test should pin down that a plain id returns its raw string and that a formatted id with arguments matches what the old helpers produced.